In the shared list-fragment base class, pull-to-refresh doesn't bring infinite scrolling back. After a load error, or after a load-more call returns an empty page, paging stays off until the list is fully cleared. Refreshing the list, even when the refresh succeeds or returns nothing new, leaves load-more disabled. Users then can't scroll for older items without leaving the screen. A refresh should restore paging the same way a clear does. The comments describing this lifecycle should match the new behaviour.

Right now `hasMore` is set to false in two places. `onError` sets it, and so does an empty load-more page handled through `nothing(false)`. The doc comment says only `clear()` sets it back to true. `onRefreshRequested` disables load-more on the adapter and expects `onDataLoaded` to turn it back on. `hasMore` itself is never touched there, so any later step gated on it probably stays off. There is a second path. When a refresh comes back empty, `onDataLoaded` sends it to `nothing(getLatest)` with getLatest true. That branch of `nothing` never re-enables load-more, so even a healthy list ends up stuck with load-more off after an empty refresh.

I'll set `hasMore = true` at the start of `onRefreshRequested`, next to the `setEnableLoadMore(false)` call. A refresh is the user explicitly asking to start over, so it makes sense for it to clear the sticky "no more" state the way `clear()` does. In `nothing`, I'll add an else branch for the getLatest case that calls `mAdapter.setEnableLoadMore(true)`. An empty result for newer items says nothing about whether older pages exist. The false branch keeps `loadMoreEnd(false)` and its end-of-list footer. I'd rather fix both paths than only reset in `onRefreshRequested`, because the adapter's enable flag and `hasMore` are separate pieces of state.

One edge case is a refresh that errors. `onError` sets `hasMore` back to false, which is still the right result. The comments on `hasMore`, `onRefreshRequested`, `onError` and in `onDataLoaded` need to say that a refresh also resets it. Tests should cover three things. After `onError` followed by a refresh, `hasMore` is true. An empty refresh leaves load-more enabled. An empty load-more page still ends paging with the footer visible.